ManageSavedAccountsFragment imports CompositeDisposable, Reflection, NavController, Navigation and Observable from short package names like disposables, kotlinsupport and navigation. Those packages do not match the real RxJava 3, Kotlin and AndroidX Navigation libraries, so the fragment does not resolve against those libraries. It should compile against the real ones, consistent with the other fragments being moved the same way.

The fragment imports CompositeDisposable from disposables, Reflection from kotlinsupport, NavController and Navigation from navigation, and Observable from reactive. The real classes live in io.reactivex.rxjava3.disposables, kotlin.jvm.internal, androidx.navigation and io.reactivex.rxjava3.core. I am pointing the imports at those packages, the same way the sibling fragments are being moved. None of the call sites need to change, because the simple names stay the same.

The other spot is the viewModelLazy field. The fragment gets it from FragmentViewModelLazyKt.createViewModelLazy, passing Reflection.getOrCreateKotlinClass(ObteLioViewModel.class) and the three producer classes. Judging by the explicit cast used in the other fragments, that helper probably returns a broader Lazy type than ViewModelLazy. So I am adding an explicit (ViewModelLazy) cast rather than retyping the field. That keeps the public field type stable for any callers, and the comment's lazy-creation behaviour stays as described.

The other imports, such as taldalio, app.obtelio and consumers, still need a look in case they map to library classes too. To test this, the fragment should compile, and getViewModel() should still yield an ObteLioViewModel.